On the security-code page, the feedback is wrong. Copying the sign code brings up a loading indicator carrying the "copied" or "copy failed" text instead of a brief toast. After exporting, verifying or requesting a sign code, the loading indicator probably stays on screen, because it is only made cancelable, not closed. The view model also calls account-service and file-writing entry points that do not line up with what the project offers. I want these flows to show a spinner while they work, close it when they finish, and report results as toasts.

Today every UI signal in this view model goes through `showLoading`. The copy handler passes the success or failure string as the loading `message`, so the user gets a spinner with text rather than a transient notice. The async flows start with `showLoading("")`, which is fine. They "finish" with `showLoading(cancelable = true)`, and that reads as re-showing a cancelable spinner, not closing one. The export failure path passes both `cancelable = true` and the failure message, which again mixes a toast with a loading dialog. The root cause is that one call is being asked to do three jobs: show loading, hide loading, and toast.

The base class offers `updateBaseUIState`, which is probably the right single entry point. It appears to show loading when given the empty message as its first argument. It takes `dismissLoading` to close the spinner and `toastMessage` for transient text. I'll map each start to `updateBaseUIState("")` and each completion to `updateBaseUIState(dismissLoading = true)`. Each result message becomes a `toastMessage`. For copy there is no spinner at all, only a toast. In the export catch block, one call both dismisses and toasts, so a failure never leaves the spinner up. I prefer this to calling some hide helper next to a separate toast helper, because one state update keeps the dismiss and the message together.

The export write currently calls `gm.j_2.g(file, code, null, 2, null)`, whose meaning is unclear from the name. Kotlin's `file.writeText(code)` states the intent directly, uses UTF-8 by default, and needs no helper. The surrounding logic stays as it is. The file name is the MD5 of the code plus ".txt". An existing file is reused rather than rewritten, and parent folders are created first. On success the view model switches to Main to set `pairLiveData` with the share scheme and the file. Any exception still lands in the catch and reports `exportFailed`.

`getAccountName` calls `getAccount()` and `getBackupAccount()` on `accountService`. These need to become `getAccountName()` and `getCurrentAccount()`, which are probably the names the service actually exposes; I should confirm that on the interface. The fallback order stays the same, and an empty string is still returned when both are empty. The activity builds the page URL from this value without encoding. That is outside this change. Likewise, `MineManagerImpl.checkMacList` probably expects an `ArrayList`, so `listOf(mac)` becomes `arrayListOf(mac)`. The callback keeps its shape: it dismisses the spinner, then branches on `tipsId`.

Other code has to move with this. The activity switches from `getViewModel()`/`getBinding()` to the `viewModel`/`binding` properties and overrides `initData` rather than `initData2`. It observes `getResultEvent()` and `getActionEvent()`, so this view model must expose accessors under those names for `resultLiveData` and `pairLiveData`. I still need to check that part of the class. Related screens in the module are being aligned with the same base-class and service names, so everything should compile against one consistent API.

A test should pin down the following. Copying emits a toast with `copySuccess` or `copyFailed` and never a loading state. Export shows loading, then dismisses it and posts the share pair, or dismisses it and toasts `exportFailed` when writing throws. An existing file is not rewritten. `verifyCode` and `requestSignCode` each dismiss loading after posting their result bean. `getAccountName` returns the primary account, otherwise the fallback, otherwise "".